Activities across the app set status-bar behaviour with a `StatusBarStyle` annotation that is imported from many different packages. That makes the configuration inconsistent and hard to maintain. Every activity, NobleChargeActivity included, should use one shared status-bar annotation from a single common package and keep its current translucent, dark and fit-system-window settings.

NobleChargeActivity imports `StatusBarStyle` from core.base.common.ui.annotation.statusbar and sets translucentStatus = true. Other activities import an annotation with the same name from many unrelated packages, such as app.ui.kit, lib.frame, shared.framework and f.f.a.c.a.a. They all take the same attributes: translucentStatus, darkStatusBar and fitSystemWindows. I am consolidating on `Immerse` in com.galleza.common.ui.app.annotation. I am not choosing one of the existing `StatusBarStyle` copies, because the shared annotation is the one the codebase is moving to.

In this file I swap the import and the annotation and keep translucentStatus = true exactly as it is. I leave the StatusBarUtils import alone, because it is used elsewhere in the class. The base activity that reads the annotation probably has to recognise `Immerse`, and I still need to check that. A useful test is that NobleChargeActivity still gets a translucent status bar. That also confirms the annotation is retained at runtime, but not that its darkStatusBar and fitSystemWindows defaults match the old ones.